Switching the unit system from imperial back to metric does not update the ruler. It keeps showing inches until the view is recreated. The ruler should follow the current unit setting every time it is read, so users see centimetres as soon as they pick metric again.

This code reads the unit system from mSharedPreferences under the key_unit_system key, with "metric" as the default. It runs from onSizeChanged. When the value is "imperial" it sets unitRuler to "inch", but nothing ever sets it back. Once a user has chosen imperial, unitRuler stays "inch" even after they return to metric, and only a freshly created view starts over with its initial value. The fix is to make the assignment cover both cases. Any value other than "imperial" gives "cm", and that includes the "metric" default and unexpected strings. I'm leaving the field's initial value alone, since the branch now decides the unit whenever this path runs.

A test should go from imperial to metric on the same view instance, trigger the size-change path, and check that unitRuler is "cm". A second case should check that imperial still gives "inch". Whether anything else caches the unit or needs a redraw after the value changes still needs a look. The comment saying mSharedPreferences must be set before the first size change stays true.